In the damaged-position screen, two spots rely on bare literal numbers whose meaning is only explained by nearby comments. The image-picker dialog gets its transparent background from a plain zero colour value. The EXIF rotation check falls back to a plain 1 when the orientation tag is missing. Both should use the platform's named values, with the comments updated to match, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

Right now the image-source dialog calls setBackgroundDrawable with new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the dialog layout is drawn. In the EXIF block, exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1) uses 1 as the default for a missing tag. Its comment says 1 matches none of the rotation cases and leaves rotation at 0. Both comments exist only to explain the magic numbers, which means the code is not saying what it means.

The fix is to put in the named constants. Color.TRANSPARENT equals 0, so the dialog background does not change. That requires importing android.graphics.Color. ExifInterface.ORIENTATION_NORMAL equals 1, so the default that falls through the switch stays the same. With the constants in place, the comments can be shorter, and the EXIF comment can name ORIENTATION_NORMAL instead of 1. Other options would be to remove the background drawable or to rework the orientation lookup, but those would change behaviour. This task asks only for readability.

The edge cases are the ones already covered. An image with no orientation tag must still be left unrotated. The switch on ORIENTATION_ROTATE_90 and the others is not touched, and the surrounding try still leaves the image unrotated when the EXIF read fails. Nothing outside these two spots needs to change. A test, if one is practical, should check two things: a photo without an orientation tag gives a rotation of 0, and the dialog window background is a fully transparent ColorDrawable.